The feedback screen's result dialogs use listener classes named after which dialog uses them, SuccessDialogClickListener and FailedDialogClickListener, not after what a button press does. A reader has to open each class to learn whether "OK" exits the screen or only closes the dialog. The names should state that behavior outright.

In FeedbackActivity, showSuccessDialog and showFailedDialog each build a non-cancelable AlertDialog with R.string.tip as title and one R.string.sure positive button. The success dialog passes a SuccessDialogClickListener, the failure dialog a FailedDialogClickListener. Those names say nothing of behavior. From the call sites I take it that the success one leaves the feedback screen and the failed one only dismisses, but I will confirm that in the listener bodies before choosing names. I am going with FeedbackExitDialogListener and DismissOnlyDialogListener. SettingActivity is getting the same treatment in this pass: its keep-care listeners become names like DisableCareClickListener, NoOpClickListener and OperateFailedListener.

The rename has to cover the class declarations and every reference, including the javadoc on showFailedDialog, which names the listener. Both dialogs otherwise keep the same message, title, button text and non-cancelable setting. Since nothing functional changes, the check is simple. The project should compile, tapping OK after a successful submit should still leave the screen, and tapping OK after a failed submit should leave the user on it.